Two related bugs in the location listener. Changing the game's running state while location updates are stopped turns them back on. Stopping can also leave a listener attached to the location manager when the provider availability flags changed after it was registered. Both waste battery and may send unwanted location callbacks.

Right now SetGameIsRunning always resets m_minTime to MIN_TIME and calls updateLocationListeners, even when m_isListening is false. That probably re-registers provider listeners after StopListening, so toggling the game state resurrects updates nobody asked for. The fix is to still update m_minTime but only re-register while m_isListening is true. That way a later StartListening picks up the new minimum time.

StopListening only calls removeUpdates on m_gpsLocationListener or m_networkLocationListener if the matching m_gpsProviderAvailable or m_networkProviderAvailable flag is true. A provider check that flips a flag to false after registration leaves that listener attached. I'll drop the availability condition and remove any non-null listener. removeUpdates on a listener that was never registered should be harmless, though I'll confirm that. Tests should check that SetGameIsRunning after StopListening registers nothing, and that StopListening removes both listeners even when the availability flags are false.